The account screen still subscribes to and unsubscribes from cache updates through the old attach/detach calls, with a cast to Activity. Now that the cache's listener API is being renamed across the app, this screen should register and unregister itself the same way as everywhere else, with unchanged behaviour.

In TvAccountActivity, onUpdated registers the activity with the cache by calling attach on CacheManager's cache, with an explicit (Activity) cast. showAccountResult detaches it again before it dismisses the progress dialog, whether the load succeeded or failed. The cache API is being reshaped elsewhere: clear becomes clearCache, getChannel becomes getChannelById, and cacheUtilities.resetDbEntries callers move to cache.clearCache. So attach and detach are probably being renamed to addListener and removeListener too, and this screen has to follow or it won't build.

I only swap the two calls and keep the pairing: register in onUpdated, unregister in showAccountResult. The cast likely goes away because addListener probably takes the listener type this activity already implements. That still needs a check against the cache class. A test should confirm that after a load or an error the activity is no longer a listener and the dialog is dismissed only once.